The D-pad build of the app can't run its main activity and screens properly. DpadPttActivity and the launcher activity get only the base-activity fields, so their navigation, toolbar, device key mapping and the rest stay null. The D-pad activation and contact screens get nothing at all. Several screens' view models (message list, compose, playback, contact list, audio path, list manager, auto call) can't be made by the shared view-model factory, so tests have to build them by hand.

Every D-pad and phone screen should receive what it needs from the app graph. The activity and its screens should share one navigation, toolbar and device object.

Today the graph registers DpadPttActivity and dpad.DpadPttLauncherActivity with injectBaseActivity. That fills only the common base fields. Everything the D-pad activity declares for itself is left unset: navigation, navEventHandler, dpadDevice, graph, toolbarController, progressStateHolder and many use cases. DpadActivationFragment and DpadContactFragment have no injector entry. LegalNoticesFragment and ActFragment also have none. The viewModelProviders map has no entry for DpadPttActivityViewModel, ContactListViewModel, MessageListViewModel, ComposeViewModel, MessageComposeViewModel, PlayBackViewModel, AudioPathViewModel, ListManagerViewModel or AutoCallViewModel, so the one factory every screen uses can't create them. Separately, dialogUseCaseProvider builds DialogUseCase without setting its uiTunables field.

The D-pad objects have to be shared. The activity and its fragments drive the same back stack and the same soft-key toolbar. If each injection built its own ESChatNavigation or toolbar controller, a fragment would push onto a stack the activity never sees. So I give the graph one DoubleCheck provider each for the navigation, the device, SoftKeyManager, the toolbar controller, NavGraphFactory, the navigation event handler and ProgressStateHolder. The event handler and the graph factory are fed from those same providers. I keep the providers as public fields, as the graph's other providers already are, so tests can reach them.

The toolbar controller comes from ToolbarControllerFactory. The screen actions it needs are built lazily inside a provider lambda rather than at graph construction. That keeps construction cheap and lets the incall actions take the shared navigation. The device is picked from PlatformTunablesHelper.tunables() by instanceof tests. The order matters. SonimXP3P is tested before SonimXP3, and KenwoodXP5S before SonimXP5S, probably because the first class of each pair extends the second; a reversed test would pick the wrong key map. An unknown platform falls back to NonDpadDevice, so phones without extra keys still work. Some platform classes may have no D-pad device at all, and I still need to look at which those are.

For injection, injectDpadPttActivity first calls injectBaseActivity and then sets the D-pad fields. The launcher activity reuses it, so the launcher class is presumably a DpadPttActivity. DpadActivationFragment builds on injectActivationFragment. DpadContactFragment goes through a small injectDpadBaseFragment step that sets navigation and toolbarController on top of injectDaggerFragment. DpadContactFragment adds its soft keys, menu handler, default callee, device and contact selection. LegalNoticesFragment and ActFragment only need injectBaseFragment.

The view models are registered with the factories the project already has: ViewModelFactory, MessageComposeViewModelFactory, DpadPttActivityViewModelFactory. ViewModelFactory takes a trailing integer that seems to choose what it builds, but how that works is unclear to me, so I need to check the index each view model needs. The ContactResolver provider is a plain lambda, not DoubleCheck, because a fresh resolver per view model costs little. PlayBackViewModel gets a new TalkBurstPlayer each time. Setting uiTunables on DialogUseCase means rewriting that provider as a block lambda.

Tests should go through the graph rather than hand-built objects. The image-sending test should get MessageComposeViewModel from viewModelFactoryProvider and still see every picked image reach the server. The playback test should create PlayBackViewModel the same way and list a recorded burst. A channel test can take channelListUseCaseProvider and check that selecting and deselecting TX reaches the core. A D-pad test should check that the activity's navigation and a D-pad fragment's navigation are the same instance, and that no injected activity field is null.